In the chat drawer, tapping Account does the same thing as tapping Settings: both open the settings page. The user's e-mail and the Log out button sit at the top and bottom of that settings page, among the font size, data controls, terms and version line. So the Account entry leads nowhere of its own, and account details are mixed into general settings. Account should open a small account view showing the account's name (the e-mail when there is no profile), with Log out and Cancel. The settings page should keep only the real settings.

Today `ChatHome` builds one `settings` callback, which calls `openSettings`, and passes it to `ChatPanel` twice: once for Settings and once in the slot the drawer's Account entry probably uses. Both entries therefore land on `SignedIn`. That composable reads `UserInfoStore` for the e-mail and prints it first. It also resolves the `SettingsViewModel` in the "chat" `ChatScope` and ends with a Log out button that runs `ActionSwitch(22, settings)`. The Account entry has nothing of its own to go to: it is wired to Settings, and the account parts sit on the settings page.

I could add a separate account route next to the settings navigation. But the account view only needs a title and two buttons, and `ChatHome` already owns the callback. The lighter option is a boolean `account` state in `ChatHome`, remembered there. `ChatPanel` then gets a second callback that sets the flag, wrapped in the same `hc.Function0` form as `settings`. While the flag is set, an `AlertDialog` shows. No navigation graph changes. Dismissing the dialog or pressing Cancel clears the flag.

For the title I want the name the app would show elsewhere, not just the raw e-mail. `ActionRunner`, given a null profile, the e-mail and an empty `AccountInfo` state, produces that name. The doc calls this kind 8, and with no profile here it comes back as the e-mail. I compute it with `remember(email)` so it only reruns when the e-mail changes. This needs the `account.AccountInfo` import. The logout keeps exactly what `SignedIn` did: the same `ChatScope` "chat" `SettingsViewModel`, and `ActionSwitch(22, settings).invoke()`. The confirm button closes the dialog first, then logs out, so the dialog is not left open over the login screen. Cancel uses `android.R.string.cancel`, so no new string is needed. If `readUserInfo()` returns null, the e-mail falls back to an empty string, as before. What `ActionRunner` returns in that case still needs a look, but the cast to `String` is the same for every input.

`SignedIn` then drops the `UserInfoStore` read, the `SettingsViewModel` lookup, the e-mail text and the Log out button. Its font size, data controls, terms, feedback page and tap-five-times version line stay as they are. I also rewrite its KDoc to describe a settings page instead of an account page, and give the new dialog its own short doc about kind 8 and kind 22.

The existing `loggingOutGoesBackToTheLoginOptions` test opens the drawer, taps Settings, checks for "ann@example.com", taps Log out and expects "Sign in with WeChat". It should now tap "Account" instead. With that change it checks three things: the Account entry opens the dialog, the dialog shows the e-mail as the name when there is no profile, and Log out from the dialog still returns to the login options.